The offline earnings manager exists but is never registered, so players get nothing for time spent away from the game. It needs to be registered with the game's API at startup, alongside the other trade and AFK logic managers.

At startup, TradingOutpostGame registers each logic manager with API.Instance().register(...), in a fixed order, among them TradeAfkManager, SmartPayloadManager, TradeGearManager and FamePointsSystem. Any manager left out of that sequence is never instantiated or reachable through the API. So the offline earnings logic, which probably lives in OfflineEarningsManager in the logic package, never runs, and nothing away-time related fires. The fix is to import the class and register it in the same block. I put it right after TradeAfkManager because both deal with time away from the game, and the registration order might matter if one looks up the other.

I still need to check whether OfflineEarningsManager depends on managers registered later, such as SmartPayloadManager, during construction or registration. If it does, it has to move after them. I also want to confirm that nothing else creates or registers it, to avoid a duplicate. A test should check that API.Instance() returns a registered OfflineEarningsManager once the game has initialised.